In AlarmSetIntro, the parsing of each alarm's JSON fields wraps the results of `getString` and `getInt` in casts to `String` and `int`. Those methods already return those types, so the casts do nothing. They add noise and raise redundant-cast warnings. The parsing code should read cleanly, and its behaviour must stay exactly the same.

While reading each JSON object, the code checks `isNull` for drugdose, drugname, intervalday and usetime. For each field that is present, it calls `jsonobject.getString` or `jsonobject.getInt`. It URL-decodes the two drug fields as UTF-8 and passes the values to `entity.setName`, `setInterval` and `setTime`. Every one of these calls is wrapped in an explicit `(String)` or `(int)` cast. `getString` already returns a String and `getInt` returns an int, so the casts are identity conversions that do nothing at runtime. They only make the lines harder to read and trigger compiler and IDE warnings.

I'm removing just the four casts and leaving the null checks, the decoding and the entity setters alone. I'm not reworking the parsing, for example to use `optString`, because that could change how missing or null values are handled. Since the bytecode should be effectively unchanged, there is no new edge case to cover. An existing or simple test could still confirm that a sample alarm JSON fills in the name, interval and time exactly as it did before.